The shared base view model now lives in the `base` package. The dispatcher provider type has also moved: it is `ColorPalette` in `app.util4`, and it exposes its IO dispatcher as a call rather than a property. The base view model for changing credentials no longer compiles. It should build again with the same behaviour.

`BaseChangeCredentialsViewModel` imports `app.coroutines.DispatcherProvider` and `app.viewmodel.BaseAndroidViewModel`, and neither resolves any more. Other view models, such as `MobilityHistoryFilterViewModel`, are switching to `base.BaseAndroidViewModel`, so I do the same here. For the provider, I import `app.util4.ColorPalette` under the alias `DispatcherProvider`. That keeps the constructor parameter type and every use in the body unchanged. Why the type carries that name is unclear, but the alias keeps the rename in one place.

The class body probably reads the IO dispatcher as a property, `io`, while the new type offers `io()`. I could rewrite each use site to call the function. Instead, I add a private extension property in this file that forwards to `io()`, so the launch code stays as it is. Making it private stops it leaking into the package or clashing with a member elsewhere. It needs a check that the extension does not shadow a real `io` member, and that no other `DispatcherProvider` member is used that the new type lacks. A test should pin down that the credential-change coroutine still runs on the IO dispatcher the provider returns. It should also check that wait-time errors are still formatted in the accusative case.